Two faults on the driver certification screen need fixing. First, if the user picks a picture that has since disappeared from the device, the crop step fails, but the screen does not clearly report it. It should show the toast "裁剪失败,请选择重新选择图片", leave the placeholder tip image visible so no photo counts as taken, and let the user tap and pick again normally. Second, when the certification screen is recreated (for example on rotation), it should still hold exactly one driver-step page, not a stacked duplicate. Both faults can leave a driver with a confusing or broken certification flow.

The certification photo flow works in stages. Tapping fg_driver_certification_image_layout starts a picker for a result. The picked Uri is handed to UCropActivity, and the crop's result comes back to the screen. When the input file does not exist, UCropActivity finishes with its error result rather than RESULT_OK. I suspect the handler only looks at the success path. It probably either ignores the error silently or reads an output Uri that is not there. I will make the handler treat the crop error explicitly. It should show "裁剪失败,请选择重新选择图片" and touch nothing else, so fg_driver_certification_tip_image stays VISIBLE and no photo state is recorded. The next tap must also start a fresh pick; stale picker or crop state must not block it.

The second fault is likely the activity adding its driver-step fragment in onCreate every time. After recreate, the FragmentManager restores the old fragment and a new one is added on top, giving two. I could switch the add to a replace. But that would throw away the restored fragment and whatever the user typed. I prefer to add the fragment only when savedInstanceState is null, or only when no fragment is found under its tag. That keeps the restored instance. The order list screen seems to have the same pattern, and the other tests cover similar empty-data and error replies, so those screens need the same look.

The tests should drive a real UCropActivity with a Uri pointing at a missing cache file. They should feed its actual result code and intent back, then check the toast text and that the tip image is still visible. After that, the normal pickAndCrop path and the ID-number validation should still work. For recreation, a test should build the activity, call recreate, and assert the FragmentManager holds exactly one fragment.